Many test classes each carry their own copy of the same reflection snippet that resets ClickUtils' last-click time, so a test's first tap isn't swallowed by the fast-click guard. Maintainers want one shared reset that every test uses, so a change to ClickUtils means one fix.

In PostActionsTest, clearClickGuard reaches into ClickUtils by reflection and sets the private static lastClickTime to Long.MIN_VALUE / 2. That makes the next click count as a first one, because the guard's state outlives a test while the clock starts again. The same three lines appear in DiscoverPageTest, FeedActionsTest, RoommateTest, MeTabTest, VidSpaceTest and others, sometimes in setUp and sometimes in a helper. If the field is renamed or the sentinel changes, every copy breaks.

I'm adding a small test-side helper, Clicks.fresh(), in com.fenvino.android.qiyin with the same reflection and the same sentinel. Each test keeps its own helper name, setUp hook or inline call and simply delegates to it. That keeps the diff small and leaves the tests' behavior unchanged. Clicks.fresh() declares ReflectiveOperationException, which the existing "throws Exception" signatures already cover. The ClickUtils import in PostActionsTest then becomes unused and goes. No new test is needed: the existing click-driven tests exercise the reset.